The callers of WBNewton.solve pass the step limiter, the convergence test and the residual/Jacobian evaluation under different argument names. In this DC solver they are clamp, acceptable and linearize. Each call site uses its own vocabulary, which makes the solver's contract hard to follow and easy to get wrong. Every call should use the one consistent set of parameter names.

Today the DC solver calls WBNewton.solve with three lambdas besides initial and budget. clamp is bound to model::junctionStepFraction. acceptable is true when there are no amplifiers, and otherwise asks model.equationsAccurate. linearize builds an Evaluation from the residual a·x + f − b and the Jacobian a + j. Other callers name the same three roles differently: stepFraction/equations/linearization in the index-one initial state, and functionEvaluation/feasible/equationFunction in the linear dynamics. Some of those names even point to the wrong role. I'm settling on maximumFraction, converged and evaluate, because each describes what its lambda actually does.

Here I rename only the argument labels. The lambdas' bodies and behaviour stay identical. WBNewton.solve's declaration has to carry these names, and every call site must switch in the same change, or the named arguments won't compile. A build plus the existing DC operating-point tests should confirm that the results don't change.